Several local names in the `ici_old` activity say the wrong thing, which makes the weather and map code harder to follow. The animation loaded from `R.anim.anim_translate` is called a fade. The info-window click callback calls its `Marker` argument `v`, as if it were a View. In the two click handlers that open `UnderRain1`, the integer position of the city in the lists is called `ville`, differing only by case from the city name `Ville`. Please give these clear names so readers stop mixing them up. App behaviour must stay exactly the same.

Three names in this activity are misleading. In the weather section, `myAnimFade` is loaded with `AnimationUtils.loadAnimation` from `R.anim.anim_translate`. Right next to it, `myAnimScale` is loaded from `R.anim.anim_scale`, so the scale name matches its resource and the fade name does not. The `OnInfoWindowClickListener` takes a `Marker` but calls it `v`, the name used all over this class for `View` parameters. In the two `onClick` handlers that start `UnderRain1`, `int ville = tabname.indexOf(Ville)` puts a list index next to the city string `Ville`. The two names differ only by capital letter. Then `tabmodele.get(ville)` and `tabgps.get(ville)` read as if they were looked up by name, not by position.

The fix is renaming only. `myAnimFade` becomes `myAnimTranslate`, which follows the scale variable's pattern of naming the animation after its resource. The marker parameter becomes `marker`, so `marker.getTitle()` reads plainly next to `tabname.get(i)`. The existing comment about titles linking markers back to list indices then fits the code better. The index becomes `villeIndex` in both handlers. I considered renaming `Ville` instead, but that name is probably used far beyond these handlers. It is also the value sent as the `"ville"` extra, so changing it would touch much more code. The local index is the cheaper and clearer thing to rename. I keep `clickedView` and `v` on the `onClick` methods as they are, because those really are Views.

Each rename has to reach every use in its scope. For `villeIndex` and `marker`, the uses sit inside the same small method bodies. For `myAnimTranslate`, the variable is declared `final` in the weather block, so inner listeners later in the method probably capture it. I need to search the whole method for `myAnimFade` and update every use. The compiler will flag any I miss, because the old name will no longer exist.

Nothing else should change. The `villeIndex < 0` early return in the first handler stays. The extras keys `"ville"`, `"modele"`, `"coordgps"` and `"agenda"` stay. The intent flags stay, and so does the loop in `onInfoWindowClick`, which lets the last matching name win. I am not touching resources or layout. The anim resource names are unchanged, so only the Java identifiers move.

Since behaviour is meant to be identical, a test should pin down that nothing observable shifts. The translate animation still plays where the old fade variable was used. Tapping an info window still selects the same index and texts, including when two places share a name. Both buttons still launch `UnderRain1` with the same model, GPS string and agenda for the current city. Beyond that, a clean compile is the main check.